ScrollMapper carries its callback as a PresetKey and hands each built ScrollTask to ScrollState.q. The task it builds really needs a Compose Shape, and it should be applied to the scroll task target that the incoming events refer to. Mapped scroll events otherwise miss their real receiver and carry the wrong value.

Right now ScrollMapper stores a PresetKey in its callback field and takes one in its constructor. On each event it builds a ScrollTask from config, enabled, minValue, maxValue and callback. It then casts the incoming object to ScrollState and calls ScrollState.q with owner and the task, and returns hh7.a. The callback slot is meant to hold an androidx.compose.ui.graphics.Shape, and the object arriving here is a ScrollTaskTarget, not a ScrollState. So both the stored type and the cast target are wrong.

I'll retype the field and the constructor parameter to Shape, keeping the name callback so callers don't have to change anything else. I'll also route the task through ScrollTaskTarget.q with a ScrollTaskTarget cast. ScrollTask's constructor probably has to accept a Shape in that position, and every caller that constructs ScrollMapper needs to pass a Shape. Those both still need a look. A test should check that an incoming ScrollTaskTarget receives a task with the given bounds and shape, and that no ClassCastException occurs.